The code that saves a downloaded PDF in the monitoring result screen casts `result.data` to `String` before decoding it, even though the value is probably already a string. This clutters the code and hides its real type. Remove the redundant cast without changing how the PDF is saved or shown.

In two places, `MonitoringResultFragment` opens "DocumentPdf" with `openFileOutput` and `MODE_PRIVATE`. It Base64-decodes `result.data` with `NO_WRAP`, writes the bytes, closes the stream and navigates to the PDF viewer. Both places wrap `result.data` in an explicit `(String)` cast. That cast only makes sense if `data` were typed more loosely. The result type is probably already parameterised with `String`, so the cast is just noise. I drop it and call `getBytes()` directly. This only compiles if the declared type of `data` really has `getBytes()`, so the build confirms the assumption.

The other files get the same cleanup: redundant casts and unclear names. I considered merging the two identical blocks into one helper, but that is a behavioural refactor beyond this cleanup, so I leave the structure alone.

Nothing at runtime changes. A null `data` still fails at `getBytes()` just as before. A test only needs to check that a known Base64 payload still produces identical file bytes and still triggers navigation.